On the charge screen, typing a non-whole amount such as "5.5" and pressing confirm throws an uncaught NumberFormatException, so the screen crashes instead of responding. Input like this should get the same "金额格式错误" toast that a malformed amount such as "05" already gets, so the user can correct the entry.

The confirm handler in ChargeActivity checks the trimmed amount in order. Empty input gets "请输入金额". Otherwise it calls Integer.parseInt and shows "无法进行充值" when the value is not above zero. It then parses the first character and shows "金额格式错误" when that is zero. Anything parseInt rejects, such as "5.5", letters, or a number outside int range, throws before any toast appears. I could add a regex or digit-only check up front. Wrapping the existing checks in a try that catches NumberFormatException is simpler, though, and it covers every unparseable case, overflow included. The existing branches and their messages stay the same. I'll also update the comment to describe the new case.

For the test, I'll build ChargeActivity with Robolectric after registering the models it needs. I'll put "5.5" into charge_amount_edt, click charge_amount_confirm_btn, and assert that the last toast is "金额格式错误". That pins down both that nothing crashes and which message the user sees.